In print preview, the result listener for the document picker (mode 0) and the image editor (mode 1) no longer builds against the rest of the project. It implements an `ActivityResultCallback` from a non-androidx `activityresult` package and overrides `accept`. It also calls utility and view-model members that the surrounding code has moved away from. The activity needs to register this listener directly for its document-picker and edit launchers. Picking files to add to the preview and applying an image edit to the selected page should both work again, with their current behaviour unchanged.

Right now `PrintResultListener` imports `ActivityResult` and `ActivityResultCallback` from an `activityresult` package and implements `accept(result)`. `registerForActivityResult` in `PrintPreviewActivity` expects the androidx `ActivityResultCallback`, whose single method is `onActivityResult`. I'm switching the imports to `androidx.activity.result` and renaming the override. Then the class can be passed straight to the `documentPickerLauncher` and `editLauncher` registrations, in place of the `PrintPreviewSourceCallback` wrapper. I'd rather fix the listener than keep an adapter around it: the mode-0 and mode-1 logic already lives here, and the activity is cleaning up its listener interfaces in the same spirit (the `DialogListener` is being dropped).

Two references inside the body are also out of step. The source type of the first picked URI comes from `FileUtils2.getPrintSourceType(context, uri)`. The project now uses a top-level `getPrintSourceType` in `com.obvovan.mfc.ralvirex.util`, so I'm importing that and calling it with the same arguments. The rule stays the same: only `uris[0]` decides the type, and the other URIs aren't checked. In the edit branch, the page index is read from `viewModel.pageIndex`. The selected page is now tracked as `selectedIndex`, which probably matches the index the activity keeps in sync, so I'm reading `viewModel.selectedIndex.value` instead. The null guard stays. The edit is applied only when both the index and the `ImageEditInfo` are non-null, and otherwise it is dropped silently.

Things to confirm are that `selectedIndex` on the view model is a LiveData of a nullable `Int`, and that nothing else still builds `PrintPreviewSourceCallback`. A test should check three cases: mode 0 derives the source type from the first URI only; mode 1 applies the edit to the selected index; and a missing index or missing edit info leaves the print job unchanged.